The MySQL storage class has small readability issues: several methods store a value in a throwaway local variable only to return it on the next line. Returning the values directly would make the code shorter and easier to read, with no change in behaviour.

In the MySQL class, the method that looks up a kicked player's `id` declares `int id = 0`. It sets `id` from the result set and returns it straight away. The update method puts the `executeUpdate` count into `result` before returning it. The ban-reason lookup copies `getString("reason")` into `reason` and returns that. None of these locals are used anywhere else. In the id method, the initial `0` is never returned through `id`, because `id` is only returned right after it is assigned. So I can return each expression directly. The fallback paths after the `if` blocks and the `catch` handlers stay as they are.

This is purely cosmetic, and it fits the renaming cleanup in `BanSystem` and `UnBanCMD`. The values returned, the exceptions thrown and the connection handling all stay the same. A test only has to confirm that the id lookup, the update count and the reason lookup return the same values as before.